KeyboardSwitcher is full of casts that do nothing: CharSequence casts on strings passed to TextUtils.isEmpty and commitText, Runnable and OnDismissListener casts wrapped around anonymous classes of those same types, ViewGroup casts on null inflate parents, and a Drawable cast on a GradientDrawable. They make the long prompt and tooltip code harder to read and trigger redundant-cast warnings. The class should read as ordinary hand-written Java, with each prompt, tooltip, font-order and share path behaving exactly as it does now. Nearby Java and Kotlin callers with the same noise should be tidied too.

Today KeyboardSwitcher compiles and runs, but many call sites wrap values in casts that add nothing. changeFontOrder passes the result of prefs.fontPriorityMap().get() to TextUtils.isEmpty through a CharSequence cast. The story-of-the-day prompt, the customise-icon font-replies tooltip and the offer prompt each hand handler.postDelayed a Runnable cast around an anonymous Runnable. They also register an OnDismissListener cast around an anonymous OnDismissListener, call inflater.inflate(R.layout..., (ViewGroup) null), and in two places call layout.setBackground((Drawable) gd) with a GradientDrawable. The share path ends with mLatinIME.commitText((CharSequence) sharedString). None of these casts changes which method is called or what gets passed. They only make the code look like it is hiding a type problem.

I plan to drop each of these casts and keep everything else as it is. I could leave them and silence the warnings, or swap the anonymous classes for lambdas, but lambdas would change the shape of the large prompt blocks and mix a style change into what should be pure removal. Each listener and Runnable body stays exactly as written, so a reviewer only has to check that dropping each cast leaves the same call.

The risk sits in overload resolution, so I check every site. LayoutInflater.inflate with an int first argument and two arguments has only the (int, ViewGroup) form, so a bare null still resolves to it. Handler.postDelayed with a Runnable and a long matches the two-argument form. setBackground takes a Drawable, and a GradientDrawable widens to it. setOnDismissListener takes the listener type that the anonymous class already implements. TextUtils.isEmpty takes a CharSequence, so a String widens to it, assuming fontPriorityMap().get() returns a String, which still needs a look. commitText is the one that needs a closer check. If mLatinIME's class has overloads for both String and CharSequence, removing the cast could send sharedString to a different method. I need to confirm that only one applicable signature exists before I drop that cast.

The same cleanup belongs in a few other places. EmojiNumberRowView posts a Runnable the same way. QuickReplyView passes string literals with "as Any" to AndroidNetworking.cancel and to setTag. Since those take an Object, the plain string widens in the same way, and the tags stay "QuickReplyView" and "". In GifAndStickerContainer, keyboardSwitcher is cast to ShareHandler? before it goes to ShareUtils2.shareImageWithText. A comment there warns that the cast throws if the switcher does not implement ShareHandler. Passing keyboardSwitcher without the cast only compiles if its static type already fits that parameter, which probably means KeyboardSwitcher implements ShareHandler. If so, the warning comment and the ShareHandler import are no longer needed there, and I remove both.

A few edge cases need a look. The null inflate parent is the most likely place for an ambiguity error, and I checked it above. The arrow tint that ArgbEvaluator computes keeps its explicit Number cast, because evaluate returns Object, so that cast is needed and I leave it alone. The final and effectively-final locals captured by the anonymous classes do not change.

Because this is behaviour-neutral, the build itself is the main check. Every call site has to resolve to the same method with no new ambiguity errors. After that, a manual or instrumented run should bring up the story-of-the-day prompt, the customise-icon font-replies tooltip and the offer prompt. It should confirm that each one inflates, shows its gradient or background colour, and on dismiss closes the arrow popup and removes the top view. A sticker share should still commit the share text and clear the typed text. Quick replies should still cancel and tag their requests under the same tag strings.